The navigation click handler no longer fits the reworked base layer that the screens now use. It still reaches for the old static view-model loader and command-style coroutine classes, an old popup config type, an old invite-code string resource and an old order-detail starter signature, so it breaks against the updated screens. The invite-code submit, customer-service popup and "view order" button after payment should keep working under the new base classes, with messages and navigation behaving as users expect.

Today NavigationClickListener switches on the activity type. For InviteCodeActivity it reads codeInput. When the code is non-empty it calls the static BaseViewModel.loadData with an InviteCodeCoroutine, observed by a one-argument ResultFinishObserver. Otherwise it toasts R.string.invite_code_tips. For OrderDetailActivity it builds a CustomerDialog, assigns a LoadingPopupConfig to a_5 and calls o(). For OrderPaySuccessActivity it starts OrderDetailStarter with orderId and tabIndex = 2, then finishes. Neighbouring code has moved on. OrderPayActivity and FeedbackSubmitAction now call loadData on the view model itself, passing a lambda that wraps a plain request function such as reqPayQuery or feedbackCoroutine. The new BaseActivity uses xpopup's PopupInfo. So this listener is the part still tied to the old API.

I'll follow the same pattern rather than keep a static shim. The invite-code branch will call userViewModel.loadData with a lambda around the inviteCode function in the framework.vm package. It will pass ResultFinishObserver a second argument, 1. Feedback passes 0, so the argument probably selects how the screen finishes; I need to check what 1 means there. The empty-code toast moves to R.string.input_invite_code, and that resource must exist. The customer dialog will get a PopupInfo. The order-detail starter will take commonId. That signature has no tabIndex, so I need to check what tab the detail screen now opens on after payment.

Other call sites of the removed coroutine classes and of the old starter signature still need a look. A test should pin down three things. An empty code shows the new toast and sends no request. A non-empty code reaches inviteCode with the typed text. The payment-success button opens order detail with the right id and then finishes the screen.